The profile screen's theme choice (System default, Light, Dark) does not persist. The chosen mode should be stored with the UI preferences and applied to the current theme state right away, so the app stays in the user's picked appearance across restarts.

MainScreenKt holds static helpers for the main screen, such as the wrapper that forwards to openStudyTopic, but nothing that records the appearance choice. I want one small static helper that takes the SharedPreferences, the theme MutableState and the mode string. It writes the mode under "appearance_mode" and then sets the state. The key name is my inference, so I still need to check that whatever reads the preference at startup uses the same key. The comment notes that PlayerSyncLambda kind 2 turns the theme state into the dark-mode flag. That means updating the state is enough to restyle the screen right away, and I don't need to touch that flag myself.

I use apply() rather than commit() so the click handler doesn't block on disk. I write the preference before setting the state. The accepted values are "system", "light" and "dark". The helper doesn't validate them, so callers must pass only these. A test should confirm that each mode ends up both in the preference under the key and in the state value.